Expression handling for comments lives in a helper with an unclear name, ba, under an unclear package, h. The comment grid and another expression grid call differently named methods to turn expression text into pictures. I want one clearly named emoji helper that both grids share. Tapping a cell should insert the picture, and the delete cell should remove a whole expression at the cursor.

Today the comment grid's click listener handles a tap in two ways. For a normal cell, it finds the tapped expression's code string through reflection on a public static field of ba, using Class.forName with the class name written as a string. It then appends ba.parseExpressions of that string. For the delete cell, it takes the text from the last "[" up to the cursor and asks ba.isExpression whether that is an expression. If it is, the whole bracket is deleted; if not, one character is. The other grid calls ba.toExpressionSpan for the same job, so there are two names for one conversion. I am moving both grids onto a single parser in the util package, with one parse(Context, String) and one isExpression.

The reflective lookup is the fragile part. The class name string must change together with the import. If it does not, the lookup throws, the exception is caught and swallowed, and the tap does nothing. The new parser builds its map from its public smiley_ fields, so the cell names the adapter supplies still need a check to make sure they match those field names exactly. Other callers of ba probably need the same move.

Tests should cover four cases. Tapping a cell appends an image span. Delete right after a full expression such as "[smiley_3]" removes all of it. Delete after a stray "[" with other text removes only one character. An unknown cell name leaves the text unchanged.